On the eAU details screen, choosing one of the "take over into health data" actions from the dropdown opens the multi-select page through a hand-built navigation call. That call passes the whole action list, the dropdown's expanded state and a separately built option list, instead of the one action the user picked. The dropdown also stays open behind the page. The screen should open the multi-select page the same way other screens do, carrying only the chosen action and its items, with the dropdown closed first.

Right now the click handler for a dropdown entry picks the list-item data for the given actionId. Any unknown id hits error("Invalid actionId."). It then navigates to MultiSelectPageDestination, built from multiSelectPageViewModel.setupPage(MultiSelectPageSetup(...)). That setup carries the full multiSelectPageActionList, the dropdownMenuExpanded state, options mapped from diagnosticViewDataList into DiagnosticMultiSelectData, and diagnosticsToAdd. So the page gets every action and has to work out which one applies. It also holds onto this screen's dropdown state, and the order of the options has to match diagnosticViewDataList, as the inline comment notes. The multi-select page now reads a single action and an item list from the view model and closes itself on the action's after-action event. So I want to call the shared MultiSelectPageNavigation.navigateToMultiSelectPage and not keep a screen-specific setup.

I close the dropdown by setting dropdownMenuExpanded.value to false before navigating, since the page no longer owns that state. I pick the action with first { it.headerTitle == actionId }. This throws if nothing matches, but the when above already rejects unknown ids, so only a list/id mismatch would reach it. I pass diagnosticsToAdd, the view model and the navController. I still need to check that the helper takes its items from diagnosticsToAdd in the right order, since the separately built DiagnosticMultiSelectData options no longer travel with it. A test should pin down three things after the click: the dropdown is closed, the view model holds exactly the chosen action and the expected items, and navigation goes to the multi-select page.